The shared network adapter base class no longer builds. The rest of the SDK has moved to the renamed core ads API and the reworked internal services: new package, new class names for settings, manager, bidding unit and error reporting, and new member names on the shared SDK state and the task scheduler. This base class still refers to the old ones. Every network adapter extends it, so none of them can be built. The class should work against the current API, and its behaviour should stay the same: init states, retry and timeout delays, the network lock/unlock rules, and debug-gated logging.

NetworkAdapter drives each network's initialization as a small state machine. The states are 1 (idle), 2 (initializing), 71 (parked because the network is locked), 52 (failed), and 0 (done). It leans on several SDK singletons to do this. It checks SdkServices.isDebugLog before every "CAS.AI" debug line. It reads SdkServices.initLock for the locked-network list and the adapter map. It posts delayed work through TaskScheduler.runOnUiThread: 30000 ms for the failure reset, 10 ms by default in onInitialized, 15000 ms for the init timeout, and 2000 ms for the retry when no Activity can take the post. It reports metadata lookup failures through ErrorLog.log. It also exposes GlobalSettings.settings and SdkServices.isDemoMode to subclasses.

The surrounding code has moved on. SdkServices now exposes a public debugMode flag, a private testMode field, and an adapters field that holds MediationAdapters.INSTANCE. The old names this class uses are not among its fields. InitializerImpl and AdRequestController already import from app.ads.core and use AdsConfig.settings, ErrorReporter and BiddingUnit. So this file is one of the places still pointing at names that have been replaced, and it needs to follow them.

I plan a straight rename, not compatibility aliases or forwarding members kept on the old names. Keeping the old names alive would leave two spellings for the same state in SdkServices. The other files have clearly committed to the new ones. The debug checks become SdkServices.debugMode. The lock handling goes through SdkServices.adapters, whose map of adapters is now adapterMap. The delayed posts go through TaskScheduler.schedule. Error logging becomes ErrorReporter.logError, and settings come from AdsConfig.settings. isDemoAdMode should ask SdkServices for test mode. Because testMode is private, I expect an accessor, probably isTestMode(), and I still need to confirm its name.

The imports and the open API follow the same move. They switch to app.ads.core AdSize, AdSettings and AdManager. The bidding hooks take and return BiddingUnit. initBanner returns ViewAdAgent, and the throws clauses name AdInitException.

The part that needs care is timing. The onInitialized KDoc promises it always hops to the UI thread after remoteDelaySkip milliseconds. I need to check that TaskScheduler.schedule(delay, runnable) really posts to the main thread with that delay, not to a background executor. If it does not, the 30-second reset, the 15-second timeout and the 2-second retry would all run state changes off the UI thread. The lock semantics must also survive the swap. Adding a duplicate name still appends a second entry, and each remove still takes out one. unlockInitializeNetwork should restart only an adapter parked in state 71 and leave one still in state 1 alone. The metadata getter still returns null on any Throwable.

Other code has to move with this. Every concrete adapter that overrides initBanner, initInterstitial, initRewarded, initAppOpenAd or the bidding hooks uses the old types, and each one needs updating. Afterwards I should search for any leftover runOnUiThread, isDebugLog or initLock callers.

Tests should check the following:
- A failed initialization goes to state 52 and drops back to 1 only after the 30000 ms reset.
- A stuck initMain triggers the timeout check after 15000 ms.
- A locked network waits in 71 and resumes on unlock.
- Debug lines appear only when debugMode is set.
- isDemoAdMode follows test mode.
- settings returns the same object as AdsConfig.settings.